In the book list adapter behind the reading statistics screen, the parameters of onBindViewHolder and onCreateViewHolder are both just called `n`. In one method it means the adapter position, in the other the view type, and a reader cannot tell which without looking up the RecyclerView contract. This hurts readability and makes it easier to misuse the value later. The parameters should carry names that say what they mean. Behaviour must not change: same bound data, same click handling, same cover loading.

Right now onBindViewHolder takes `int n` and uses it five times in `this.books.get(n)`: as the tag on `bookFrame`, and to read the book name, author, version code and cover URL. onCreateViewHolder also takes `int n`, never uses it, and always inflates `R.layout.all_reading_book_item`. Nothing is broken. The cost is to the reader, because the same name stands for two different things in the two overrides. I am renaming them to `position` and `viewType`, which match the RecyclerView.Adapter contract.

I am only renaming. Fetching the item once into a local ReadingStatisticInfo, or dropping the repeated casts, is tempting. But that changes the shape of the method, and I want this to be a pure rename that is obviously safe. That is the same approach I'm taking for the locals in the book detail click listener and ReadingRateView. All five uses inside onBindViewHolder have to switch to `position` together. If I miss one it won't compile, which is a useful check. `viewType` stays unused because there is only one layout.

Parameter names don't affect the override signatures or any caller, so nothing else needs to change. There is no new behaviour to test. It's enough that the build passes, and a quick look at the list should show each row with the right name, author, "版本：" version text and cover, and a tap should still reach ReadingsClickListener with the tagged item. An existing adapter test, if there is one, should keep passing unchanged.